The view binding classes, such as EditButtonFragmentBinding, refer to layout and id resources as R$layout and R$id. Java source cannot resolve those names, so the classes do not compile. They should compile cleanly, with inflation and view lookup behaving exactly as before.

Right now EditButtonFragmentBinding imports R$id and R$layout from the app's package. It inflates R$layout.edit_button_fragment and looks up R$id.edit_dashboard_button through ViewBindings.findChildViewById. The generated resource class exposes layout and id as nested classes of R. In Java source those are reached as R.layout and R.id, and a `$`-joined name is not an importable type. The fix is to import the single R class and write R.layout.… and R.id.…. I prefer that to importing the nested classes one by one, because it matches how the rest of the codebase names resources.

The same mistake runs through every binding class, so each one needs the same edit. I have to keep each file's own package: CardPageContainerBinding uses the dashboardcard module's R, not the app's. Nothing else changes. Inflation stays detached with false and is attached only when attachToParent is true. The missingId block still reports edit_dashboard_button. A test should confirm the module compiles and that inflating with a parent attaches the root and binds the button.